When I open the template picker from the reschedule-message screen and choose a template (a quick text, an event, or contact details), the text goes into the new-message screen and not the message I'm rescheduling. A template chosen while rescheduling should fill in the rescheduled message.

Right now every template source calls NewSMSViewFragment.setTemplate directly. That includes the contact-detail screen's confirm button and the quick-text and event fragments. RescheduleSMSViewFragment opens the same TemplateScreen, but nothing tells the picker who opened it, so the text always goes to the new-message screen. I'll have the reschedule screen put a "reschedule" boolean extra on the intent. TemplateScreen then gets one static helper that reads that extra from the opener's intent and routes the text to RescheduleSMSViewFragment.setTemplate or NewSMSViewFragment.setTemplate. That keeps the routing in one place instead of copying the check into each fragment.

The tricky part is the contact path. TemplateContactFragment finishes TemplateScreen and starts TemplateContactDetail. On back press, TemplateContactDetail starts TemplateScreen again as a new activity. The flag therefore has to be carried through each hop: into the detail intent, and back into the restarted TemplateScreen. Otherwise it silently falls back to false. A test should pick a template from each tab after opening from the reschedule screen, including going detail, back, and detail again, and check that the rescheduled message gets the text. Opening the picker from the new-message screen should still fill the new message.